Each test suite signs a user in through its own helper: the baoliao tests use one, and the news tests (NewsDetailTest.login) use another. The helpers can sign in while the screen under test still has requests on the wire, and handlers that read the login state on reply then behave differently. One shared sign-in is wanted that first waits for those requests, so the tests stop depending on timing.

Today FeedBackActivityTest signs in through BaoliaoSupport.login, and other suites use NewsDetailTest.login. Backend already knows how to detect the network going idle with networkIdle, since OkHttp names its call threads "OkHttp http…". BaoliaoTabTest pairs that check by hand with idling the main looper. The trouble is that logging in while the screen still has calls in flight lets a reply arrive after the login state changed. Some handlers read that state when the answer comes, so outcomes depend on timing.

I'm putting login into Backend, next to the idle check, so it can call a settle step before it posts the third_login form and stores TB_login, user_id, login flag and token. One shared helper avoids keeping several copies in step. Every caller switches over, including this feedback test, which only needs the import and the call renamed. networkIdle can then become private behind settle. The existing tests, run as they are, should keep passing reliably.